The login screen and the settings screen each carry their own copy of the third-party authorisation flow for QQ, WeChat and Weibo. Each copy starts authorisation and shows the "取消授权" and "授权失败" toasts. The two copies have already started to drift: one is commented, the other is not. Any fix to how authorisation starts or how a cancel or failure is reported has to be made twice. I want a single shared implementation used by both screens. Users should see no difference: cancelling or failing still shows the same toast, and success still leads to third-party login or account binding.

Right now LoginActivity and SettingActivity both extend BaseActivity and implement PlatformActionListener. Each has a private authorize(Platform) that sets the activity as listener and removes an existing account if isValid(). It then turns SSO off with SSOSetting(false) and calls showUser(null). Each also has onCancel and onError that post a toast to the UI thread through runOnUiThread, because the SDK may call back off it. Only onComplete truly differs: login runs ThirdLogin, and settings runs BindThirdUser. The copy in LoginActivity even carries the comment "同SettingActivity", so the duplication is known.

I'll add an abstract BaseThirdLoginActivity that extends BaseActivity and implements PlatformActionListener. It holds authorize as a protected method, plus onCancel and onError. It leaves onComplete to the subclasses. Both activities then extend it and keep only their own onComplete. A helper class that takes the activity would also work. But both screens already share BaseActivity and need the listener callbacks on themselves, so an intermediate base class matches how authorize passes `this` as the listener. The toasts now reference BaseThirdLoginActivity.this, which is still the running activity, so the Context is unchanged. The messages stay exactly "取消授权" and "授权失败". I'll also move the comments from the settings copy into the base class.

The knock-on changes are import clean-up in both files: PlatformActionListener and BaseActivity go, the new base comes in, and ToastUtils goes from SettingActivity. I'll probably check for ToastUtils use in LoginActivity before dropping that import. A test should pin down that cancelling authorisation on the settings screen still shows "toast: 取消授权". It should also check that binding WeChat still flips the label to "已绑定", which confirms the subclass onComplete is still reached.